The paged-list screens cast their adapter to its concrete type and cast every clicked item to its record type. These casts are noise, hide type errors until runtime, and should go. Adapters and their items should carry their real types so click handlers read fields directly.

In CourseThemeDetailActivity, the lazily built adapter block ends with `as CourseThemeDetailAdapter`. The item-click lambda reads `mCourseThemeAdapter.data[position]` and casts it to `ThemeCourseListBean.Record` before using `.id` for both the tag event and the route to course detail. The same shape shows up in MusicThemeMoreActivity, PlanMoreFragment and MusicSpecialMoreActivity. The cause is probably that the shared paging adapter base, or the helper that builds it, exposes a loose item type and return type. Once it is generic over the record type, the element type flows through and the casts are just redundant.

I'll make that typing change in the shared code rather than keep casting at each call site. Then I'll drop the casts here and in the sibling screens. The clicked id and the route arguments stay the same, so behaviour should not change. A compile across all users of the helper is the real check, and the screens not shown still need a look. A test should confirm that a click still sends the right theme_id and course_id and opens the matching detail page.